The "continue watching" prompt in the VOD player is hard to maintain. Its buttons are set with bare numeric resource ids, its string resources carry needless int casts, and the saved position sits in a one-letter variable. Readers cannot tell what the buttons say without looking the numbers up. The code should say plainly what it does, while the prompt itself looks and behaves exactly as it does now.

Today `accept` in `PlaybackPositionConsumer` casts the incoming object to a `Long` named `l`. It offers the resume dialog only when all of these hold: `l.longValue()` is above zero, no `alertDialog` is showing, the activity is not finishing, and `previousDuration` is 0. The dialog builder passes 17039379 and 17039369 for the positive and negative buttons. These are the framework's `android.R.string.yes` and `android.R.string.no`, but nothing at the call site says so. The `(int)` casts on `R.string.continue_watching` and `continue_watching_message` add nothing, because those are already int resource ids.

I'll rename `l` to `savedPosition`, compare it with `> 0` directly, drop the casts, and use the named framework constants. I'm keeping the `Long` type rather than switching to a primitive. `SeekToSavedPositionClickListener` still takes the boxed value, and its comment notes that a null position throws on unboxing. So null behaviour stays as it is in both places, and that listener's `seekTo` call can pass `position` straight through instead of copying it into a local first. Nothing should change at runtime. A test should pin this down. A positive saved position with no dialog showing and `previousDuration` of 0 opens the prompt with Yes/No labels. Yes seeks to that position in the current window. Either button leaves `previousDuration` at -1. A zero position shows no dialog.